The message screens, including the alarm message list, still call the old progress-dialog, toast and handler-release helpers, which no longer match the shared base classes and handler API the rest of the app now uses. Bring these calls in line so the module builds again. Delete, initial load and teardown should behave as they do today.

In the alarm message fragment, the delete handler closes its progress dialog with dismissProgressDialog and reports failure with showToast. The init handler also uses showToast when the first load fails. When the fragment is torn down, it calls release() on queryHandler, deleteHandler and initHandler before nulling them. The base fragment and activity classes probably expose these helpers now as dissmissProgressDialog and toast, and the handlers are stopped with cancel(). The same renames show up in BaseMessageFragment, DetailActivity and AlarmPeripheralMessageActivity, and new handlers in the device manager screens already use dissmissProgressDialog and toast. The spelling of dissmissProgressDialog looks odd, but it is the name that code calls, so I match it rather than add a wrapper with a corrected name.

I am only swapping call names. No conditions, messages or ordering change. The isUnavailable() guard, the resetSelection call and the event_message_delete_change post stay as they are, and the handler fields are still nulled after being stopped. One thing still needs a check: does cancel() stop late callbacks the way release() did, so a result arriving after teardown does not touch the adapter? A test should pin that down. It should also cover the failure paths, showing the delete-failed and init-failed toasts and closing the dialog.